When the children jobs screen saves its state, the course records held in each tab's arguments cannot be read back out of a parcel. Those records, with their course names, should come back intact after saving and restoring, so the tabs keep their data.

RecordInfo implements Parcelable and writes its fields, ending with course_name and price, in writeToParcel. But it is a non-static inner class of ChildrenRecord, so every instance needs an enclosing ChildrenRecord. It also has no CREATOR field. Without a CREATOR, Android's Parcel cannot rebuild a RecordInfo when it reads a bundle holding a list of them. That is the situation when a tab's arguments, such as "no_class_records", are parcelled during state saving. A CREATOR has to be static, and a non-static inner class can't hold static members and can't be built without an outer instance. So I am making RecordInfo a static nested class rather than working around the outer reference.

The CREATOR's createFromParcel calls the existing Parcel constructor. Its newArray returns a correctly sized array. I'll update the class comment to match.

Probably nothing inside RecordInfo depends on the outer instance, but I need to check that it still compiles once static. Call sites that write something like record.new RecordInfo(...) also need a look.

The test should write the first tab's arguments bundle to a Parcel, rewind it, and read it back with the test's class loader. It should then assert that the first RecordInfo in "no_class_records" still has the course name "婴儿游泳".